When the same place is shown again, for example on the next screen, its today's forecast temperatures come out with the unit repeated, such as "12°C°C". Each display should show the minimum and maximum with exactly one "°C" and the matching datetime, however often the record is rendered.

Right now the code that applies a location to a view takes the first record of the "forecasts" record set. It writes "datetime", then "min" and "max" with "°C" appended, straight into that record and then applies it to the view. Because it edits the stored record in place, any later render of the same location object starts from "12°C" and appends again. That is where the doubled unit comes from. Stripping an existing suffix before appending would work, but it is fragile. It is cleaner never to change the shared record at all.

So I build a new Record from the first forecast, put the datetime and the formatted min and max on that copy, and apply the copy. This assumes the Record constructor makes a copy that is independent for these keys, which I still need to check. The null checks stay as they are. A test should render the same place twice and assert that the min and max texts carry a single "°C" each time.